The number of restarts a player gets before a replay ad can be triggered is hard-coded to 5 in both replay buttons of the game interface. In challenge mode it is half of that. It should follow the ad configuration, so that changing the ad frequency in one place also applies to replays and stays consistent across both buttons.

Right now both replay listeners in GameInterface set maxReloadTimes to a literal 5. When the director reports isDesafio, they use Math.round(5/2f) instead. That count then decides, together with AdsHelper's own agreement, whether an ad runs before the reset. Because the number is duplicated in two places and lives apart from the ad logic, tuning ad frequency means editing UI code and risks the two buttons drifting apart. I'll read the limit from AdsHelper.reloadTimes, which AdsHelper already exposes, and keep the halving for challenge mode.

I'm deliberately not adding a new constant to this class, since the point is one shared source. I'll keep Math.round over the float division so an odd value rounds the same way 5/2f does now. Probably reloadTimes should stay a positive int. It's worth a look at how it's initialized and whether anything changes it at runtime. A test should confirm that normal and challenge limits track reloadTimes, including an odd value.